On the category listing screen, tapping the wordmark in the toolbar logo does nothing. Users expect that tap to take them to the home page, as logos usually do. Nothing checks this behaviour today, so it breaks without anyone noticing. A tap on the logo's word should reliably open the home page.

NavigationTest already drives screens through AppRun.open and checks where they go with AppRun.next, for example confirming that a search launches MageNative_Searchview with the query passed as the "ID" extra. No test covers the toolbar logo. The view with id R.id.mage is probably the word part of the logo, and whether its click reaches the home page still needs a look in the shared toolbar code. I want a test that holds this in place on MageNative_CategoryListing.

I could call performClick on the logo view. That only proves a listener exists, though. It misses the usual ways a logo tap fails: another toolbar child drawn on top of it, or a parent grabbing the touch. So I find the logo's centre in window coordinates with getLocationInWindow, then send an ACTION_DOWN and, 50 ms later, an ACTION_UP through the decor view, the way a real finger would. The assertion is that the next started activity is MageNative_Homepage. This also needs the test to import SystemClock and MotionEvent.